The message crouton in InfoCroutonSetup fetches the private-message thread's details. It hands the response to a callback built with ImageLoader.Builder(15, …), which has nothing to do with rendering a message thread. As a result the crouton's list never shows the conversation. The crouton should show the thread's latest page as mini message balloons, oldest first, scrolled to the newest message. The refresh spinner should stop whether the request succeeds or fails. Users need to see the recent exchange at a glance without opening the full message screen.

Right now the messagesAPI call is enqueued with CustomCallback wrapping an ImageLoader.Builder that takes the activity and inputMessageId. That pairing is unclear, and nothing in this class ties the MessageDetailsResult to messagesListView, messageCount or messageDetailsObjectList. So the crouton's list stays unfilled and mSwipyRefreshLayout may keep spinning. I'll keep the CustomCallback wrapper, since the rest of the code uses it. Inside it I'll pass an anonymous Callback<MessageDetailsResult> written for this crouton, rather than trying to bend the image-loader path.

On response I first stop the refresh indicator. Then I bail out when the response isn't successful, when the body reports hasError, or when data.messages is null. Otherwise I store messageCount from the result and set index to the number of messages received. I build each row with Utils.setPmBody(activity, message, list of all messages), which probably gives the same balloon objects the full details screen uses. I reverse the list so the oldest message comes first and assign it to messageDetailsObjectList. The list view gets a TrendTopicsAdapter, and I call setSelection on the last position so the newest message is visible. Reusing TrendTopicsAdapter avoids writing a new adapter, though I still need to confirm it renders those PM body objects as expected. On failure I only stop the refresh indicator.

I need to import MessageDetailsResult, PrivateMessageObject, Utils and TrendTopicsAdapter. Edge cases are a null body, which the null-safe read followed by the isSuccessful check covers only for an unsuccessful response (a successful response with a null body reaches result!! and throws), and an empty message list. With an empty list, setSelection(-1) is called on an empty adapter; that is probably harmless but worth checking. A test should check that the rows come in reversed order, that the selection lands on the last row, and that isRefreshing becomes false on success, on an error result and on failure.